When a push message carries an image, the messaging service loads it through Glide as a bitmap for the notification, then keeps holding it after the notification is posted. Each image push therefore leaves a bitmap Glide cannot reuse, which wastes memory. Once the notification has been sent, the bitmap should go back to Glide, and notification behavior should otherwise stay the same.

Right now, when `entity.image` resolves to an absolute URI, the service calls `Glide.with(this).asBitmap().load(uri).submit().get()`. That blocks until the load finishes, then sets the bitmap as the large icon and as a `BigPictureStyle`. The `FutureTarget` returned by `submit()` is thrown away straight away, so the request is never cleared. The bitmap stays on loan to that target, and Glide cannot return it to its pool. To fix this I need a reference to the target in the outer scope, because the load happens inside nested `let` and `try` blocks, while `notify` runs later at the method level. So I declare a nullable `FutureTarget<Bitmap>` before `entity.image?.let`, assign it with `.also` right after `submit()`, and clear it through `Glide.with(this).clear` after `notificationManager.notify(...)`.

Timing matters. Clearing before `notify` could recycle a bitmap the builder still points at. After `notify`, the notification holds its own copy, so handing the bitmap back is fine. Clearing inside a `finally` around the load would be too early for the same reason. If there is no image, or the URI is relative, the target stays null and nothing happens. If `get()` throws, the target is still assigned, because `.also` runs first. Clearing it then cancels or frees the failed request, and the notification keeps its text style as it does today. A test should check that a notification with an image is still posted with the picture style, and that the Glide target is cleared afterwards.